The property registry screen breaks after a photo upload. It restores the wrong layout, and the search field then stops working. Reopening the upload screen silently reuses the previous picture. Gallery images fail to load on current devices. The contact picker's result is handled as if it were a camera photo. Storage and camera permissions are not both granted when asked for. When the server sends a malformed reply, nothing is shown to the user. Timers keep running after the screen closes. The upload and search flow should work end to end and release its timers.

Today, after uploadImage queues the multipart request, it calls setContentView(R.layout.activity_smiles) and then initViews. The OK button of the search result dialog does the same. activity_smiles is not this screen's layout, so the screen comes back showing the wrong content. Both places should restore activity_registry. initViews also never looks up searchField. After any setContentView, that field still points at the detached view from the old layout, so searches read stale or empty text. I will bind searchField to R.id.etContent inside initViews, next to the toolbar, so every layout restore rebinds it.

The timers are a leak. initViews and the progress-dialog code each create a fresh Timer, and scheduleAdRequests creates two. Every one of those starts its own thread, and the screen never cancels any of them. initViews runs again after each upload, so the threads pile up and outlive the activity. I will keep one final Timer field, schedule every task on it, and cancel it in onDestroy. A single Timer runs its tasks in sequence, which suits this short UI work. The tasks already hop to the main thread through runOnUiThread. One edge case: a Timer cannot take new tasks once it is cancelled. Nothing should call initViews after onDestroy, but that assumption is now load-bearing. ViewReferrals and Advertise get the same treatment.

The upload path has several smaller faults. submitIfImageSelected treats an empty imageData as "nothing picked". But imageData is never cleared, so reopening uploadphoto lets the user resend the last image. I will reset imageData to an empty string right when that layout is set.

The gallery case decodes the MediaStore DATA path with BitmapFactory.decodeFile. On current devices that path is empty or unreadable. I will keep the path only for logging and decode through getContentResolver().openInputStream, in try-with-resources. On an IOException it prints the trace and breaks out of the case.

The contact picker uses request code 1, which onActivityResult handles as the camera. I will switch it to 3, which has no case.

The permission branch calls EasyPermissions.requestPermissions twice with code 101. The second call is refused while the first is pending. One request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA replaces both.

Error handling should be visible to the user. The search callback catches Exception and calls Log.d with ex.getMessage(). That message may be null, which the log call may not accept, so I will prefix it with an empty string. Both the search catch and the upload's JSONException catch will also show R.string.Error2 in a toast. A missing "message" or "file_name" key raises JSONException too, so it is covered. The onAdLoaded check compares the format label to "BANNER" with ==, which depends on string identity. I will switch it to "BANNER".equals(...). The list builder adds its rows but leaves allRowsCursor and crudOperations open. I will close both once the last view is added.

Tests should pin down the visible behaviour. In the registry upload test, after uploadPhoto, setting text into etContent and pressing search should produce the property_not_registered toast. That proves the restored layout and the rebound field both work. Reopening the upload screen and pressing upload without picking should bring back the "Select Image " dialog. A screen test can build each of ViewReferrals, ViewRegistry and Advertise, destroy it, and then assert that every new "Timer-" thread stops within a short join. The gallery decoding and the permission prompt are harder to cover under Robolectric. They probably need a manual check on a device.